The track-info error runnable in the audio player resets the owner's state through opaque numbered static accessor calls. Nobody can tell which fields are being cleared. The state reset should read clearly and match the sibling callbacks that fill the same dialog, with no change in behaviour.

Today the runnable's run removes dialog 3 and then makes two static access$ calls on the owner class before filling the track-info fields. It makes a third such call before setting showingTrackInfo and showing dialog 2. The names say nothing about what they touch, and I have to open the owner to learn that they clear the pending task and pending item and reset the scroll. I replace them with direct assignments: trackInfoTask and pendingTrackInfoItem go to null and trackInfoScrollY goes to 0. The ordering stays the same, so the dialog swap behaves identically.

This probably requires those fields to be reachable from the nested class rather than private, so the owner's field visibility still needs a look. The sibling $17 callback gets the same treatment. Any remaining access$ helpers that only served these classes can probably go. A test should pin down that after run the task and pending item are null, the scroll is 0, artist, album, year and shoutcast are empty, and dialog 2 is shown.